The in-shop variants of the `SearchSuggestion` sealed class have names that don't follow a common pattern. One is called `InShop` and the other `GlobalWithInShopSearchSuggest`. The first reads like a location rather than a kind of suggestion, and the second is long and hard to tell apart at call sites. Please give both variants short, parallel names that make clear they are shop suggestions, with one scoped to the shop and one global. Anywhere they are constructed, matched or parcelled should be updated, and their data and parcel behaviour should stay the same.

`SearchSuggestion` is a sealed, Parcelable class. Two of its subclasses, `InShop` and `GlobalWithInShopSearchSuggest`, each carry a nullable `shopUrl` and `shopName`. Each has a companion `@JvmField` `CREATOR` whose `createFromParcel` reads two strings in order, and a comment notes that the URL is read first and then the name, matching the write order. The classes are alike in shape, but their names follow no shared scheme. I plan to rename them to `InShopSuggest` and `GlobalShopSuggest` so that both end in "Suggest" and differ only by scope.

This is a pure rename. The constructor parameters, the field order, the read order in `createFromParcel`, and `newArray` returning `arrayOfNulls(size)` all stay the same. The only change is the type parameters on `Parcelable.Creator`, the return types of `createFromParcel` and `newArray`, and the constructor call. I am keeping the hand-written `CREATOR` objects and not switching to `@Parcelize`. That would change how the classes are generated and would widen a naming cleanup into a behaviour change. Renaming the Kotlin class does change the class name that gets written into a parcel. Anything restored from an older parcel that recorded the old name, such as saved instance state across an app update, could fail to resolve. That is probably acceptable for transient UI state, but I want to confirm these values aren't kept longer than that.

Other code has to follow the rename. That includes `when` branches over `SearchSuggestion`, the places where these suggestions are created, and any tests or adapters that refer to the old names. The compiler should catch all of them, since the `when` matches are exhaustive over a sealed class. A test should write each renamed variant to a `Parcel`, read it back through its `CREATOR`, and assert equality, including the cases where `shopUrl` or `shopName` is null.